The commitment agenda data access code leaks JDBC resources whenever something goes wrong. When reading the day's agenda fails partway, or when saving or updating a commitment throws, for example on a duplicate commitment for the same domicilio and day, the prepared statement and result set are left open. Over time this piles up open cursors and statements on a long-lived connection. The agenda read, save and update operations should always release their statement and result set, on failure as well as success. Error messages and rollback behaviour must stay the same.

Right now getAgenda declares its PreparedStatement and ResultSet inside the try block. It closes them with a best-effort close just before returning the list. That close only runs when every row maps cleanly. If executeQuery, any rs.getX call, or building an AgendaCompromisoVO throws, control goes straight to the catch block. That block wraps the exception in a RuntimeException, and the statement and result set are never closed. GuardarCompromiso and ActualizarCompromiso have the same shape. Each closes the statement at the end of the happy path. The catch block rolls back and maps SQLState 23505 to the "already has a commitment that day" message, but it never touches the statement. The duplicate-key case is an expected user error, not a rare crash, so every time someone books a conflicting date a statement leaks.

The root cause is scope. Because the statement and result set are local to the try block, the catch block can't even refer to them. So the first step in each method is to declare them above the try, initialised to null, and assign them inside.

For getAgenda I'll move the cleanup into a finally block. It will null-check and close rs, then stat, all inside a swallowing try/catch, matching the existing best-effort style. The early close before return goes away, because finally covers both the return and the throw.

For the two write methods I'm choosing a smaller change over a finally. I'll add a null-checked, exception-swallowing stat.close() in the catch block, right after the rollback attempt and before the SQLState check. The happy path already closes the statement, so one close in the catch covers every exit. A finally would work too, but it would close the statement a second time after a successful close. Putting the close before the rethrow also makes sure it happens before the RuntimeException leaves the method. I'm leaving the rollback and the message mapping exactly as they are.

There are edge cases to check. If prepareStatement itself throws, stat is still null, so the null checks matter. In getAgenda, a single try wraps both closes, so if rs.close() throws, stat.close() gets skipped. That is acceptable and matches the old best-effort pattern. Separate try blocks would be stricter if I want them. A stat.close() that fails on the happy path of the write methods would land in the catch and close again. The close is swallowed, but that exception would then be reported as a save or update error. That behaviour is already there today, and I'm not changing it. I'm only touching these three methods here. Other methods in the class may follow the same pattern and could use the same treatment later.

A test should use a mocked Connection and PreparedStatement. For the write methods, make executeUpdate, or whatever call the method uses, throw an SQLException with SQLState 23505. Then assert that close() was called on the statement, that rollback was attempted, and that the RuntimeException carries the duplicate message. For getAgenda, make rs.next() or a getter throw and assert that both the result set and the statement are closed. On the success path, assert each is closed. Also cover prepareStatement throwing, to show no NullPointerException escapes.